Several call sites in the home/nice fragment use entry points whose names no longer say what they do, and these need to line up with the renamed APIs in the channel dialog, the hot-spot news fragment and the search screen. Refreshing the channel dialog after a data update, opening a named hot-spot channel tab, and tapping a hot word to search with it pre-filled must all keep working as before.

NiceFragment talks to three collaborators. After new channel data arrives it posts a message to its handler and, if channelDialog exists, asks the dialog to refresh its channels. When it builds the pager fragments it creates a SpotNewFragment from the channel's feed type and name for channels of type 2. When a hot word is tapped it builds a search intent from that word and starts it with request code 1026. Without hot words it falls back to the plain SearchActivity.createIntent. The names now in use are vague. refreshChannels really rebuilds the dialog's adapters, the factory is the one that takes a name, and the search factory puts the word in as a hint rather than running a search. Those APIs are being renamed to refreshAdapters, newInstanceNamed and createIntentWithHint, so this file has to follow.

I am changing only the method names here. The arguments, the null check on channelDialog, the hotWords guard and the request code stay as they are. I still need to check that the renamed methods behave the same as the old ones and that no other callers use the old names. A test should show that a tapped hot word arrives in SearchActivity as the hint, and that type-2 tabs still show the channel name.